The exercise list screen shows wrong totals and duplicate rows. When a response arrives a second time, for example after a reload, its exercises are added below the ones already shown instead of replacing them. The duration text shows "60 mins 00 sec" when rounding reaches a full hour, instead of rolling over into the hour display. An exercise with zero sets produces a negative rest time that reduces the total duration. The list should show only the latest results, and the durations should be correct in these edge cases.

Today the response handler calls exerciseList.addAll on each successful, non-empty response and never clears the list. The comment there even says results are appended, so every refresh stacks a fresh copy on top of the old one before setUiData runs. Clearing the list right before adding fixes this. I keep the clear inside the branch where the data is non-null and non-empty, so an empty or failed response still falls into the existing else path. Whatever that path does to the shown list probably needs a separate look.

In getDurationString, a remainder above 45 seconds adds a minute and zeroes the seconds. When minutes were 59, that leaves minutes at 60 with hours unchanged. The doc comment currently describes 3599 s as "60 mins 00 sec". I add a carry so that 60 minutes becomes zero minutes and one more hour, and I update the comment so 3599 s reads as the one-hour string. The carry only happens in that rounding branch, because minutes come from the division and cannot otherwise reach 60.

The total timeline adds (sets2-1)*sets_rest_in_seconds in both branches. If sets2 is 0, that term turns negative and lowers totaltimelines. Clamping it with Math.max(sets2-1, 0) in both places keeps the rest between sets at zero or above. Tests should check that 3599 s gives the one-hour output, that 470 s and 125 s still match the documented strings, that sets2 of 0 or 1 adds no rest, and that two successive responses leave only the second set of exercises in the list.